The regular agenda row still builds on an older set of helpers that the rest of the agenda screen no longer uses: the old dp conversion, feature-flag lookup, material colour table, text drawable, check-mark drawable, border transform and the old theme and themer calls. The row should work against the same helpers as the agenda fragment, day picker and sessions paging source. It should look and behave as it does now: tags, inline images, the initials fallback, the no-photo fallback, contrast-mode theming and the registration check mark. Keeping one set of helpers lets the old layer be retired.

Today `RegularAgendaRowInfo` reaches for `o.dpToPx`, `FeatureFlags.instance`, `MaterialColors.MATERIAL`, `o.TextDrawable`, `CheckMarkDrawable`, `BorderTransform`, `ThemeHelper.instance` properties and the overloaded `Themer.applyTheme`. The neighbouring agenda code has already moved to `DatadogUserInfoProvider` for the event, content updates and contrast helper, and to `common.show`, `common.hide` and `setVisible`. This row is one of the places still pinned to the old layer, so I am porting it rather than keeping shims alive.

Most of the work is a mechanical swap. Each `dpToPx(n)` becomes `DeviceUtils.dpToPx(nf).toInt()`. That covers the 4dp tag margins, the 42dp image size and 6dp image margin, and the 4/4/8 vertical padding. The initials drawable and colour generator come from the amulyakhare TextDrawable library through `ColorGenerator.MATERIAL.getColor(key)`. The shared companion check mark becomes a `CornerCheckmarkDrawable`, and `showOrHideRegistrationCheckMark` takes that type. The `Themer` calls split by intent: `applyViewBackground` for the container, `applyTextStyle` for the start time, end time, subtitle and title, and `applyCheckmark` for the check mark. On the theme side, the old primary colour maps to `getNavigationBarBackgroundColor()` and the old text colour to `getNavigationBarTitleColor()`. Tag colours go through `parseColorOrDefault`, and `getEventTheme` returns `requireTheme()`. The tag background default was `Themer.getColorPrimary()` and becomes the navigation bar background. I should check those resolve to the same colour for a typical theme.

The initials flag now comes from `deserializer.event.isShouldShowUserInitials`. That is true unless the event settings hold an explicit false for "show_user_initials", so a missing setting or missing settings map keeps initials on. The no-photo URL was built by `ImageLoader.placeholder`. Now I build it from the event's `nodeUrl` plus "/icon.nophoto/file.png", the same way `AgendaDayFragment` builds its empty-state icon URL.

Image loading takes the most thought. The old overload took the view, a placeholder chosen by the initials flag, a boolean, a listener and a `BorderTransform` that drew a 2px white border. The overload I'm moving to takes the URL, context and a listener, so I handle the fallbacks myself. On failure with initials off, I load the no-photo URL into the view and return. With initials on, the existing initials path stays. On a completed load with a null drawable, I load the no-photo URL, as the old code did with its placeholder. The white border is dropped. That is a visible difference, and I should confirm it is acceptable or find a border option in the new loader. `onLoadingFailed` now takes a non-null `Exception`.

`themeCheckMarkRight` keeps nullable parameters, but `applyCheckmark` wants non-null ones. Unwrapping both with `!!` means a null view or null directives now throws where the old call may not have. I need to look at every caller and make sure both are always supplied. Otherwise I should guard instead.

Tests should pin down several things. Padding should be 4dp when tags or images are visible and 8dp otherwise. Tag colours should fall back to the navigation bar background and to white. An empty image URL with initials on should show initials without loading. A failed load with initials off should request the nodeUrl-based no-photo image. The initials flag should stay on when the setting is absent. Every row should share the same check-mark drawable instance.